When connecting with a password fails by throwing, the user sees no message at all, because the error is only logged. When checking whether the password was set through the Mitedex app fails, the flag resets but the password screen stays stale. Both failures should be visible to the user.

In ConnectClickListener's coroutine, the first try block shows a Toast for the normal success and failure results. A thrown exception skips both of those and goes to a catch that only calls printStackTrace, so the user gets no feedback before the refresh runs. I want that catch to show the same kind of Toast, using R.string.password_error and LENGTH_SHORT. I switch to Dispatchers.Main with withContext to do it, as the other Toasts here probably already do, since this catch runs on the background dispatcher.

In the later block that checks the Mitedex state, the success path calls updatePasswordUI. The catch sets isPasswordSetViaMitedexApp to false and never refreshes the UI, so what is on screen can contradict the flag. I set the flag and call updatePasswordUI together inside withContext(Dispatchers.Main), so both the field write and the UI call happen on the main thread. If this code is already on Main, the switch costs nothing. A test should make each call throw and check that the error Toast appears and that updatePasswordUI runs with the flag set to false.